Screen switching across the fragments uses bare numbers passed to setDisplayLayout, such as 1 for the home screen and 2 for registration. Readers must guess what each number means, and comments drift out of sync. Every call should name its target screen so navigation stays readable and consistent.

In LoginFragment, onClick sends the home button to setDisplayLayout(1) and the btnSigin button to setDisplayLayout(2). Nothing at the call site says that 1 is the entry screen and 2 the register screen. The same pattern runs through EntryFragment, SettingFragment, AboutUsFragment, the device dialogs and others, and some of them lean on comments like "home layout" or "layout 3" to explain the numbers. The root issue is that MainActivity only receives an int and offers no names for its screens.

I'll give MainActivity named index constants, such as ENTRY_FRAGMENT_INDEX and SIGIN_FRAGMENT_INDEX, and pass those instead of literals. Keeping setDisplayLayout's int signature keeps the change mechanical, where switching to an enum would ripple into MainActivity's dispatch. Each constant must equal the old literal, or navigation silently breaks. Stale comments that cite layout numbers get reworded. A check should confirm that each button still opens the same screen as before.